Several parsers in app.core refer to the JSON token type as JsonReader$Token. That name does not resolve to the nested Token enum of the Lottie moshi JsonReader, so these files probably do not compile and the package cannot be built. They should refer to the token type in a form the compiler accepts, while parsing behaves as before.

Right now PointFParser, ValueParsers, ShapeDataParser, LayerParser and the keyframe parsers import com.airbnb.lottie.parser.moshi.JsonReader$Token and compare peek() results against its constants. In source, that import asks for a top-level class whose name contains a dollar sign. The token enum I need is nested inside JsonReader, so the import probably fails. My plan is to import JsonReader itself and write JsonReader.Token at each use. I could import the nested Token directly and use the bare name Token, but the qualified form makes it obvious which reader's tokens these are and reads the same in every file. The switch statements in ValueParsers stay as they are, because enum case labels like BEGIN_ARRAY are written unqualified anyway. The local variable jsonReader$Token in PointFParser is a legal identifier, so I leave it alone.

Other files change too, so I need to search the whole tree for JsonReader$Token and fix every use, not only the files I'm editing now. I also need to check that JsonCursor.peek() is declared to return JsonReader.Token. Parsing should not change at all. A test should check that PointFParser handles the array, object and bare-number paths, and that the bare pair 3, 4 with f = 2 gives (6, 8).